ColorEvaluator takes its per-component interpolation from Toaster, a class with an unrelated job. That is an odd dependency for a small animation evaluator. The evaluator should rely on a general-purpose interpolation helper. Colour animations must keep producing exactly the same values as before.

Right now ColorEvaluator.evaluate casts the start and end values to Triple3f. It interpolates a, b and c with the same fraction through Toaster.lerp and writes the results into the shared result instance. Toaster is an unclear place for a math helper, and borrowing from it ties the evaluator to code it has no reason to know about. The Material library's AnimationUtils already provides lerp(start, end, fraction) for floats, so I am switching to that and importing it. I am not adding yet another private lerp. The project probably already depends on com.google.android.material, but I still need to check the build file.

I need to confirm that Toaster.lerp uses the same argument order and formula, start + fraction * (end - start). Otherwise the animations would shift, especially at fraction 0 and 1 and at overshoot fractions outside that range. Other callers of Toaster.lerp probably move over the same way. If none remain, the helper may be removable. A test should check evaluate at fractions 0, 0.5 and 1 and confirm that the shared result object is reused.